The shopping list screen talks to its local database and to its action bar through short method names such as r(), o(), a(), k(), j() and H() whose meaning is unclear. Now that the shop item data layer is moving onto greenDAO's standard public classes, these calls no longer match anything and the screen will not build. It needs to use the regular greenDAO query, insert, update and delete calls and the normal support action bar calls. Crossing off, adding own items, deleting, sorting and the empty check must behave exactly as they do today.

Today every database operation in this activity goes through single-letter calls. shopItemDao.r() starts a query; .o(Property.a(value)) adds a filter; .k() or .c().d() fetch rows; .l() and .n() on a builder set ascending and descending order; shopItemDao.j() inserts and shopItemDao.l() writes back a changed row; builder.d().d() runs a delete. The toolbar setup uses H().s(true), H().r(true) and H().u(title). ShopItemDao, ShopItemSession and DaoMaster are being rebased onto org.greenrobot.greendao's AbstractDao, AbstractDaoSession and AbstractDaoMaster, with Property in place of g_2, so none of these short names resolve anymore.

The cause is simply a naming mismatch, so I match each call to its standard counterpart by looking at how it is used. On the DAO, r() is queryBuilder(), j() is insert(), and l() is update(), because the crossed-item toggle changes an existing row and then refreshes. On the builder, o() with a Property.a(value) argument is where() with eq(); l() and n() inside the sort setup are orderAsc() and orderDesc(), since recipe or category and crossed sort ascending and date descending. c() is build() and d() on the built query is list(); k() directly on a builder is list() as well. d() on a builder followed by d() is the delete path, which I express as buildDelete().executeDeleteWithoutDetachingEntities(). I pick the variant that does not detach, since refreshList requeries anyway; I still need to confirm that matches what runs now. H() is getSupportActionBar(), with s, r and u becoming setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

I am keeping this a pure rename rather than restructuring queries, for example collapsing the two-step delete in removeItems into one statement or replacing list().size() with a count query. Each of those changes behavior or SQL in ways nobody asked for, and mixing them into a rename would make regressions hard to attribute. The bare shopItemDao.queryBuilder() call in removeItems returns a builder that is discarded and does nothing, so I translate it like the rest instead of touching it here.

Edge cases to keep intact: in removeItems the filters stack only when the matching sort mode or hasCrossed applies, and with neither sort mode active the unfiltered builder deletes every row, so that conditional structure must survive the rename. The follow-up check deletes remaining rows for the recipe id only when exactly one matches. addOwnItem must still insert the own-items header only when no header of type OWN_SHOPPING_ITEM_HEADER exists. hasCrossedItems chains two where() calls, which greenDAO ANDs together, as the old chained o() calls did.

Other pieces must move at the same time: the DAO's Properties and constructor, the session's constructor and registerDao, DaoMaster's onCreate, registerDaoClass and session creation, and probably the open helper's database type. ShopItem is gaining setters, likely because the generated readEntity path fills entities through them. Any other callers of these DAO classes probably use the same short names and need a look too.

A test should pin down that tapping an ingredient-like item flips its crossed flag and persists it, that adding two own items creates exactly one header, that removeItems with hasCrossed set removes crossed rows in the chosen recipe or category plus any single row still left for that recipe id, that the sort queries return rows in recipe or category, then crossed, then newest-first order, and that the has-items check returns false on an empty table and true after one insert. It should also check the action bar shows the title and up button.